If I back out of the main screen or the splash screen while a delay is pending, the app still pops the next screen open later. Repeated scans can also open the result screen more than once. A delayed screen should open only while its launching screen is still alive, and only once.

Right now each scan in Main vibrates and then creates a local Thread that waits out the scan time before opening Feeling. Nothing keeps a reference to that thread, so it can't be stopped. A second scan starts another one, and leaving the activity doesn't cancel either. Splash has the same problem: it posts its timeout on an anonymous Handler that is never cleared. onBackPressed also calls super.onBackPressed() before AdShow(), so the activity finishes underneath the interstitial.

I'll hold the thread in a field, interrupt any earlier thread before starting a new one, and interrupt it again in onDestroy. This only works if the thread's run body treats an interrupted sleep as "don't open Feeling". I need to check that the catch doesn't fall through to startActivity. In Splash I'll keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroy. That is cleaner than a flag because it removes the pending Runnable entirely.

For back presses I'll drop the super call and let AdShow() drive the exit. I still need to check that AdShow() (or its ad listener) finishes the activity, including when no ad has loaded. Otherwise back would do nothing.

Tests should cover three cases. Two quick scans should open Feeling once. Leaving Main or Splash before the delay ends should open nothing. Back should show the ad and then exit.